The deprecated ServiceInvoker base class is built on our own client abstractions: RequestExecutor, Host, Request, UriRequest, Response, ResponseCallback, ExecutionContext and InvalidRequestException. Code that is moving to Apache HttpClient cannot hand a ServiceInvoker to anything that expects a standard HttpClient. ServiceInvoker should present the Apache HttpClient contract and its types, keeping the current host-resolution behaviour and error message, so that existing subclasses and callers can move over without rewriting the logic.

ServiceInvoker now implements RequestExecutor and Closeable. Its static resolveHost reads the URI from a UriRequest. If the URI is absolute, it extracts the host through utils.URIUtils and throws InvalidRequestException with "URI does not specify a valid host name: " plus the URI when no host comes back. For a relative URI it returns null. The two abstract methods, buildRequest and sendRequest, take Host, Request and ExecutionContext, sendRequest also takes a ResponseCallback, and buildRequest returns our own Response type.

The need is interoperability, so the cleanest fix is to swap each homegrown type for its Apache HttpClient counterpart. That means HttpHost, HttpRequest, HttpUriRequest (which uses getURI rather than getUri), HttpContext, ResponseHandler and CloseableHttpResponse. ClientProtocolException replaces InvalidRequestException, and the class implements HttpClient instead of RequestExecutor. I could keep RequestExecutor and add an adapter, but that leaves two parallel type hierarchies. The class is already deprecated, so aligning it directly is simpler. org.apache.http.client.utils.URIUtils.extractHost also returns null on an unusable host, so the existing null check and message stay valid.

Because the class now implements HttpClient, concrete subclasses probably have to supply HttpClient's execute overloads. Every subclass and caller of buildRequest, sendRequest and resolveHost needs a look, and any code catching InvalidRequestException must switch to ClientProtocolException. Tests should cover three cases: resolveHost on an absolute URI with a host returns the matching HttpHost, a relative URI gives null, and an absolute URI with no usable host throws ClientProtocolException with the same message text.